UmsParam is imported from many different packages across the app, and the status-bar offset check goes by several different ScreenUtils names. Every screen should import UmsParam from the one app.log.ums.model package and use one consistent status-bar check, so the code builds and reads coherently.

Right now ReportListFragment imports UmsParam from base.framework.analytics.ums, while other files use common.lib.analytics.model, lib.core.ums.event and others. The fragment also guards its status-bar margin shift with ScreenUtils.hasStatusBarOffset(). Sibling screens use supportsTranslucentStatusBar, hasImmersiveStatusBar or hasTopInset/getTopInset for the same idea. The fix is to point every import at app.log.ums.model.UmsParam and call ScreenUtils.isTranslucentStatusBar() everywhere, together with getStatusBarHeight. I am keeping the logic the same and changing only names, because the behaviour is not in question.

The comment on this block still holds. Margins are increased rather than set, so calling the code twice would shift them twice. I leave that as it is. The other call sites and the remaining files need the same change at once, or the build breaks. I still need to check that isTranslucentStatusBar returns what the old checks returned. A quick test should confirm that the toolbar top margin grows by exactly the status-bar height when the bar is translucent, and stays the same when it is not.